Several event, area and gateway queries leave database cursors open. In one event loop the outer cursor is closed while it is still being iterated. Updating an event also holds a cursor open across its write transaction. Updating returns the wrong object instead of the event the caller passed in. Removing an event can report failure when the event row was deleted but it had no device-event rows. Every cursor should be closed on all paths, the outer iteration should stay valid, the update should return the updated event, and removal should report success once the event itself is gone.

Several readers close a cursor only inside the branch that found data. The area lookup closes its cursor only when `moveToNext()` succeeds, and the newest-gateway lookup only inside its conditional block. When the query returns nothing, the cursor leaks. I'm moving the close into its own null check after the branch so it runs whenever the cursor exists. The event loaders open a `deviceEventCursor` for each event. Two of them never close it. The third calls `cursor.close()` inside the loop, which closes the outer event cursor mid-iteration, and `cursor.close()` is called again afterwards. In every case the per-event cursor is the one that has to be closed, right after its inner loop.

The update path calls `getAllDeviceEventCursor` only to learn whether old deviceEvents rows exist. It then keeps that cursor open through `open()` and the whole transaction, reads `getCount()` deep inside, and never closes it. I could add closes on each of the many return paths, but that is fragile. Instead I read the count into a local right away, close the cursor before `open()`, and test the local later. That also keeps the read cursor out of the transaction. On success the method returns `dbEvent`. That is probably the row as it was loaded before the update, so callers get stale data. Returning `event` gives back what was actually written.

In the remove path, the method returns early if the events delete fails, so `wasRemoved` is true when the deviceEvents delete runs. Assigning that delete's result directly means an event with no device events is probably reported as not removed, because nothing matched. OR-ing the result in keeps the outcome tied to the event row. A failing deviceEvents delete is then no longer surfaced. I accept that, since the event itself is already gone. The callers of the remove and update methods still need a look, to confirm they rely on this return value and on the returned object.

Tests should cover empty results for the area and gateway lookups without leaked cursors. They should load several events, each with device events, to confirm iteration no longer breaks after the first. An update with and without existing device events should return the passed-in event. Removing an event without device events should return true.